The view binding classes wrap every findChildViewById lookup in an explicit cast to the field's type. The lookup already returns the expected type, so these casts are noise that makes the long nested lookups harder to read. They should go, with binding behaviour unchanged.

Each binding's bind method walks a chain of ViewBindings.findChildViewById calls. It advances viewId or id before each call so that a failure names the missing view, and it casts every result to the field's type, such as CVPBFontTextView, ImageView, RelativeLayout or ProgressBar. These casts only make sense if findChildViewById returns a plain View. It is probably generic over its return type, which makes them redundant. I still need to confirm that signature, because without it the code will not compile once the casts go. I am dropping the casts at the call sites rather than changing the field types, so the bindings keep their typed fields.

The type check should not change. With a generic return, the compiler still inserts a cast to the assignment target. A view of the wrong type under an id should still throw ClassCastException rather than be reported as missing, as the ToolbarBinding comment says. The casts on the root view passed to the constructors are a separate thing and stay. Every binding class that uses this lookup needs the same edit. A test should check that a correct layout binds, that a missing id is reported under that id, and that a view of the wrong type still fails with ClassCastException.